The playlist manager mishandles three situations. When loading a saved playlist fails, it returns nothing but leaves the status as the caller set it, so a failure looks like a pending or cancelled load. When expansion is cancelled, processing carries on after the cancellation is reported. When expansion succeeds, the audio service is given the unexpanded playlist. Each case should report an accurate status and hand on the right data.

In the load path, `loader.load` runs and the status is set only when the loader is neither cancelled nor failed. After that it ends up EXPANDED-ready, STALE, and so on, or NOT_FOUND from the FileNotFoundException catch. A loader that reports `hasFailed()` falls through and keeps whatever status the caller set, so nobody learns it failed. I'll add a branch that sets ERROR_LOADING when `hasFailed()` is true and leave the cancelled case as it is, since the caller's status is right there. The comment above the check needs updating to match. Null is still returned in both cases.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, and then execution probably continues into the later code that sets other statuses or broadcasts again. Returning right after the broadcast stops that. Further down, success calls `AudioService.onPlaylistExpanded(playlist)`, which passes the original playlist even though `expandedPlaylist` is what was built and checked for null. It should pass `expandedPlaylist`. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with one error broadcast, and the audio service receives the expanded instance.